The class that groups task lists by account is named `Account2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone reading the loaders, the export adapter or the pending-operation code has to guess what it holds. The class should get a name that says what it represents. Its behaviour should stay exactly the same.

An `ArrayList` of `Account2` is the root of the account/list/task tree. It holds a name and an `ArrayList<TaskList>`, and its static helpers (`findByName`, `findTaskById`, `findTaskByIdCached`, `getOrCreateByName`, `allTasks`, `anyTaskEnabled`) treat a list of accounts as the tree. `TaskList.loadTaskLists` groups rows by account name through `getOrCreateByName`, then sorts each account by order. `TaskList.group` points back to the owning account. Nothing about the number "2" is explained, so I'm renaming the class to `TaskAccount`. That name fits its role and avoids clashing with Android's `Account`. The rename is purely mechanical, with no change to logic.

Since it's a type rename, every reference has to move together. That means the class file itself and its `TAG`, the `group` field and loop variables in `TaskList`, and `Task.loadTasks`. It also covers `PendingOperation.applyPending`, the test helper `Rows.tree()`, and `TaskExportAdapter`'s field, imports and `TaskDataListener` overrides. The listener interface and `TaskDataLoader.setAccounts` probably need updating too, so I'll grep for any stragglers. The compiler is the main check here. The existing tree-building tests through `Rows.tree()` should keep passing unchanged, which confirms that grouping and sorting behave as before.